After a successful sign-in, the typed password ends up stored in the app's preferences and handed to the next screen along with the other user details. It should be kept in neither place. A password left lying around on the device or in intents is needless exposure.

Right now, when the sign-in result comes back, showDialog's handler writes the user's details into the preferences editor. It also takes et_userpass's text and puts it under "mm". It then builds a Bundle for the next activity that carries "mm" with the same text. Nothing after sign-in should need the raw password, so I want to drop it from both.

I could simply stop writing "mm". But someone who signed in before this build would keep a stale value. Calling editor.remove("mm") in the same edit clears it on the next sign-in. Along with this, the login request in LoginService moves the MD5'd password out of the URL and into a POST form body, which HttpSender now writes when params is not null.

Anything that reads "mm" from prefs or extras now gets nothing, so those readers still need a look. The test should assert that the prefs don't contain "mm" and that the started intent's "mm" extra is null.